The view-binding classes look up their views through a project-local `common.ViewFinder` helper rather than ButterKnife's own lookup utilities. These bindings should rely on the binding library's standard helper. That gives one consistent, supported way to find views across all adapters and fragments.

The ReminderDetailsAlertAdaptor view-holder binding calls `ViewFinder.findRequiredViewAsType` to fill `imgAlert` (R.id.img_alert, ImageView) and `tvTime` (R.id.tv_reminder_date, TextView). It passes the source view, the id, a "field '…'" description and the expected class. The same pattern is repeated in many other bindings, such as FragmentHome and the countries, cities and insurance TPA adapters. Each of them depends on the local helper for `findRequiredViewAsType`, and FragmentHome also for `findRequiredView`. Swapping the import to `butterknife.internal.Utils` and the call sites to `Utils` keeps every argument and every call in the same order. ButterKnife's methods take the same signature, so the ids, the description strings and the types stay as they are.

I'm changing the import rather than writing a wrapper. A wrapper would just keep the duplicate helper alive. Once every binding is switched, `common.ViewFinder` may have no users left, and that still needs checking. A test should confirm that each holder's fields are populated and that a missing id still fails with the field description in the message.